Each web-bridge method validates its parameters and answers the JS callback in its own way. WebHeightPx hand-rolls a "height must be > 0" check on top of a generic bad-param check. Parameter rejection should follow one shared convention across the UI bridge methods, so failures look the same to web pages and fixes land in one place.

Today WebHeightPx.invoke calls ShowAlertDialog.badParam for "height". If that returns null, it separately rejects a non-positive optInt("height") with ResultData.fail("height must be > 0"). Any non-null failure is answered to the callback and returned. Borrowing a helper from another dialog method and then adding an ad hoc bound check is the pattern I want gone. The platform bridge class is the natural owner, so I'll route this through PlatformWebInterface.requirePositive(json, "height"). If its code is non-zero I answer and return it. Otherwise I fall through to reading the height as before.

This assumes requirePositive returns a non-null ResultData with code 0 on success. It should also still reject a missing key as well as zero and negative values. I need to confirm both when I write or review it, and check whether the old "height must be > 0" message should stay the same. CloseWebDialog moves to a shared answered helper alongside this. Tests should pin down missing, zero, negative and positive heights, and that the callback is answered exactly once on failure.